The ShoppingSubsidyTest checks that both orders appear on the shopping-subsidy page. It says nothing about layout. Nothing catches a regression where the 待到账 and 已到账 filter tabs stop sitting side by side on one row, for example by stacking or overlapping. The test should pin that arrangement down.

Today the test collects the page's texts through Jobs.texts and asserts that 订单编号：2024001 and 订单编号：2024002 each occur exactly once. That proves the content renders but not how it is arranged. The two filter tabs are meant to be a single horizontal row. A layout change that wraps them onto separate lines or makes them overlap would still pass. The same gap exists on the insurance page, where I want to assert that the catalogue tabs sit above the ViewPager.

I'll look up accounting_tv and accounted_tv by id through R and compare their measured geometry. The check is that their tops are equal and that accounted's left edge is greater than accounting's right edge. That pins down both the shared row and the left-to-right order without hard-coding pixel values. Equal tops assume both tabs are top-aligned in the same parent, which probably holds.

Comparing texts can't express position, so the test needs the View bounds themselves. That means new imports for View, R and assertTrue. The page must already be laid out for getTop and getLeft to mean anything, so the bounds are read after the page loads.